Once a dialog built on this base class is dismissed (onStop), its lifecycle is replaced with a fresh one, and the observer that forwards lifecycle events and notifies DialogManager is lost. If the same dialog instance is shown again, dismissing it no longer triggers DialogManager, so the next queued dialog for that context never appears. Reshown dialogs should behave exactly like the first showing.

In onStop the dialog sends ON_DESTROY to mLifecycleRegistry and then swaps in a new LifecycleRegistry so the instance can be reused. The observer registered in the setup path, which is skipped when the decor view tag is "dialog_ignore", is an anonymous DefaultLifecycleObserver passed straight to getLifecycle().addObserver. Nothing keeps a reference to it, so the new registry starts with no observers. On a second show and dismiss, onDestroy never runs and DialogManager.Companion.instance().show(getContext()) is never called, which stalls the queue. That is probably also true of any other forwarding done in the observer's callbacks.

I plan to store the observer in a field, mLifecycleObserver, add it to the registry at setup as before, and add it again to each new registry right after onStop creates one. I choose this over registering a new observer on every show because that path runs only at setup, and reusing one instance keeps things simple. The null check covers "dialog_ignore" dialogs, which never create the observer. When it is added to the new registry, it catches up only to that registry's current state. A test should show, dismiss, show again and dismiss again, and check that DialogManager is notified both times. It should also check that ignored dialogs still never notify.